The text-chat translate screen does not build against the project's real dependencies. It refers to types and methods such as a `TranslatorClient`, `BannerAdView`, `RemoteConfig.getNumber`, `recyclerView.f0` and `actionbar.m`, which do not match the AndroidX, Material, Google Mobile Ads, Firebase and Gemini SDKs the app actually ships with. The list also gets the wrong insert position whenever a message or loading bubble is added. The screen should compile against the real libraries and keep its current behaviour: chat, translate on demand, the daily send limit and the ad counter. New rows should be announced at the index where they actually land.

The activity imports classes from packages like `recycler`, `snackbar`, `translation`, `shared`, `common`, `runtime`, `ads`, `remoteconfig`, `appcompat`, `text`, `interstitial`, `messaging` and `request`. It also calls methods whose names are unclear: `H`, `f0`, `m`, `n`, `firebaseAnalytics.a`, `observable.notify...`, and `setDismissCallback`. None of these line up with the SDKs the app depends on. The voice chat activity and the text chat activity are being moved onto the real types in the same pass, so this screen has to follow. I'm mapping each reference to its real counterpart: `RecyclerView.ViewHolder`, Material `Snackbar`, `GenerativeModel`, `AdView`, `FirebaseRemoteConfig`, `FirebaseInAppMessaging`, `AdRequest.Builder`, AndroidX `ActionBar`/`AppCompatActivity`, and Kotlin's `Ref.ObjectRef` and `StringsKt`.

While mapping the list calls I found a real bug. `addMessage` and the loading-placeholder helper append to `messages` and then call `notifyItemRangeInserted(size, 1)`, with `size` read after the add. The new row sits at `size - 1`, so the adapter is told about a position one past the end. I'm changing the notification to `size - 1` and calling the adapter's own `notifyItemRangeInserted` directly. Scrolling becomes `scrollToPosition(list.size() - 1)`, which was already the intent.

The removal path is already right. It looks up the holder with `findViewHolderForAdapterPosition(index)`, clears pending `AdViewHolder` callbacks, removes the row and notifies `(index, 1)`. Clear-chat reads the size before clearing and notifies `(0, size)`; that stays. It now reads the adapter's `messages` list instead of `items`, so the adapter's field name probably needs to match. `LinearLayoutManager(1)` is not a valid constructor in the real library; I'm using `LinearLayoutManager(this)`, which is vertical by default, matching the comment.

Other mappings follow the real APIs. Remote config numbers come from `getDouble` and are cast to `int` as before, so the `ads_count`, `load_ads_count`, `in_app_ads_count`, `count_reset` and `count_increment` thresholds compare exactly as they do now. `Snackbar.make` needs a duration, so I pass `LENGTH_SHORT`. `logEvent` needs a name, so I use `"inapp_ads"`, matching the config key that gates it. The interstitial gets `setFullScreenContentCallback`, so `AdDismissCallback` probably has to be a `FullScreenContentCallback`. The ad request is built via `AdRequest.Builder().build()`. For in-app messaging, the real class has no `initialize()` or `messagesEnabled` field. I'm using `setAutomaticDataCollectionEnabled(true)` and `setMessagesSuppressed(false)`, and I still need to confirm that matches the intended display behaviour.

Several names this file uses live elsewhere and must change in step. These are `RemoteConfigProvider.getRemoteConfig()`, `TranslationState.modelName` and `apiKey` (fed to `GenerativeModel`), `AdConfig.appOpenFlag` in the `config` package, and `NetworkUtils.isConnected` and `AdCounter` in `util`. Each of those still needs a look so the project compiles as a whole. The translate path keeps its existing quirk that an empty message text throws on `charAt(0)`. The holder changes type and field, from `StringRef.value` to `Ref.ObjectRef.element`.

A test should pin down the insert positions. After sending a message into an empty chat, the adapter should receive an insert at position 0, not 1, and the recycler should scroll to the last index. Adding the loading placeholder should likewise notify at the last index. Removing it should notify at the index it occupied. Clear-chat should report a removal of `(0, previousSize)`. For the counter, a test with stubbed config doubles should check reset at `ads_count`, preload at `load_ads_count`, and increment otherwise. A blank send should show a snackbar and still advance the counter.